The undo bar's undo button only works when the list behind it is the record list. Pressing undo on any other screen, the statistics card list in particular, either brings nothing back or fails outright. The bar also keeps its token after undo, so the same items can be put back a second time. Undo should restore the removed items on any screen that shows the bar, and only once per press. The shared click listener should also drop the branches for widgets it no longer serves, and post the stop-ticking event on the app's current event bus.

Case 6 of SwitchClickListener handles the undo bar. Today it removes the pending dismiss callback from the bar's handler, hides the bar with d(false), and casts the bar's listener field, pickerState.d, to RecordListView so it can call restoreState with the saved Parcelable token in pickerState.e. Because of that cast, the bar can only undo for the record list. The statistics activity also removes cards and wants the same undo bar, and it is not a RecordListView, so the cast cannot succeed there. The token is also left in place after the restore, so nothing stops a later path from using it again.

To fix this, the click should only depend on a small contract: something that accepts a token and puts its records back. I will add a one-method interface in the widget package, insertRecords(Parcelable token), have the statistics activity implement it, and cast pickerState.d to it in case 6. I prefer this to special-casing a second concrete class in the switch, because each new screen would otherwise need another branch and another instanceof check. Right after the call I clear pickerState.e, so a press restores exactly once. The dismiss runnable in pickerState.g is now typed as TaskRunner, and the removeCallbacks cast changes to match. The order stays the same: cancel the auto-dismiss first so it cannot race the restore, then hide, then restore.

Since the token is cleared, a stray second click reaching case 6 would now pass null to insertRecords. The bar is hidden first, so this should be rare. Still, the implementations need a look to confirm they tolerate a null token, and if one does not, it should guard against it. The record list has to implement the new interface in place of, or alongside, its restoreState path, or its own undo stops working. I need to check where it wires itself in as the bar's listener.

The listener also carries cases 0 through 4 and 7. Case 0 shows an autocomplete popup. Case 1 forwards button messages on an alert controller and always sends a dismiss message. Case 2 executes a ContextAction, and case 3 collapses a toolbar's expanded action view. Case 4 swaps a material calendar between modes 1 and 2, and case 7 selects a pager tab. These reach into library internals through fields with unclear names like h, j and U. I believe nothing constructs SwitchClickListener with these types any more, but I must search the callers before removing them, because a leftover construction would just fall through the switch silently. Their imports go with them. Case 5, which reacts only to one view id, and the ticking-reset branch stay as they are.

That ticking branch posts StopTickingEvent through BusProvider.instance. The app now uses EventBus from app.eventbus, with the event class under app.events, so the post moves there. Subscribers need to be registered on that same bus, or the stop is lost. Other files are moving at the same time, so that is worth checking.

A test should pin down case 6. With a fake listener and a known token, one click should remove the exact dismiss runnable from the handler, hide the bar, call insertRecords exactly once with that token, and leave pickerState.e null. A second test should run the ticking branch and assert that one StopTickingEvent reaches a subscriber on the new bus. A check that case 5 still ignores clicks from other view ids would guard the branch that stays.